The weather test in UsageMenusTest is ignored. Its reason says that turning the weather switch on saves the screen (result 1800), yet showWeather reads back false. The stored setting needs to be read from the right place so the test runs again and shows the graph gets what the user chose.

Right now weatherTurnedOnIsWhatTheGraphReads injects SharedPreferences and checks that showWeather is false before it opens UsageSettingsActivity. The preferences probably depend on which co-op is chosen. The activity sets that co-op up when it opens with usageIntent(). So my guess is that injecting first hands me a different SharedPreferences from the one the screen later writes to. That would fit the switch turning on and the screen saving while my read still gives false.

The fix belongs in the test, not in the app: open the screen first, then inject the preferences, so the test reads the same store the screen saves to. I'll add a short comment saying these are the chosen co-op's preferences, so nobody moves the order back. The starting assertFalse still holds, because the check for a false default now runs against the right store. With the @Ignore gone, the test should pin down that showWeather is false before the switch is touched and true after the save. The org.junit.Ignore import is then unused and goes too.